The composable lambda class that picks its body by variant is hard to read and review because it calls shared layout and composition helpers through short, meaningless names. Examples are the changed-flags helper passed to EditTextField and HomeSetList, the node-update calls after each layout node is emitted, the column arrangement, and the padded full-width modifier. Its comments repeat those names. Readers have to look up each helper to follow the code. The helpers should be called under descriptive names here and in the comments, consistently with the rest of the project, and behaviour must stay exactly the same.

Right now the variant-switching k method leans on helpers whose names say nothing. Cases 2 and 4 pass p52.N(1) and p52.N(7) as the changed flags to LicenseMapper.EditTextField and LicenseMapper.HomeSetList. The two branches that emit a layout node follow g0 with four uu2.U calls on the v54.H, v54.G, v54.I and v54.F keys, with a uu2.O call before the last one. The column measure policy comes from id0.a with rj.c, and the description section gets gt0.I(sm4.a, 16.0F, 8.0F) as its modifier. The case 2 constructor comment and the case 4 comment also quote p52.N, so the prose is as opaque as the code.

Nothing here is functionally broken. The problem is that every reviewer has to look up what each of these does, and that matters in this class. The comments warn that the slot each constructor writes must match the cast in its case, and that g0 and q(true) must stay balanced. Code that fragile should at least say plainly what it calls. I am giving the helpers names that describe their roles. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and it needs an import from androidx.compose.runtime. The node updates become GeneralUtilsKt.update and GeneralUtilsKt.finishUpdates. The arrangement becomes Arrangements.top. The modifier becomes PaddingModifiers.padding over LayoutSizes.fillMaxWidth.

I could add local comments beside each cryptic call instead, but that leaves the call sites unreadable and adds more text to keep in sync. Renaming at the point of use is cleaner. The other files in this set make the same substitutions: the update sequence in the card editor box, LayoutSizes.fillMaxWidth in the paywall surface, and PaddingModifiers.padding in the field modifier. Keeping every call site on the same names avoids a half-renamed codebase where both spellings mean the same thing. Some opaque names stay, such as v54, id0.a, pw.g and composer methods like d0 and q. I leave them for now rather than widen the change.

The main risk is a changed call rather than a changed name. Argument order and values must be untouched. The flags stay 1 and 7. The padding stays 16.0F and 8.0F on the full-width modifier. The update sequence keeps its order in both branches: measure policy, locals, composite key, then finishUpdates, then the modifier last. Moving finishUpdates or reordering the keys could change how the node is initialised. I also have to check that PaddingModifiers.padding resolves to the same two-float overload that gt0.I was. Elsewhere a single-float form replaces gt0.H, so overload resolution needs a careful look.

The comments have to follow the code. The comment on the case 2 constructor and the case 4 comment both name the flags helper, and they should quote updateChangedFlags with the same arguments. Other files that still use the old names probably need the same treatment. I should search the project for the remaining uses of p52.N, uu2.U, uu2.O, rj.c and sm4.a before calling this finished, since several other files in this set are being updated in the same way.

Because this is meant to be a pure rename, a test should pin behaviour rather than names. Composing each variant, especially 2 and 4, should call EditTextField and HomeSetList with the same changed flags as before. The column and default branches should emit one node with the same measure policy, locals, key and modifier. A description long enough to show the section should still render it with 16 by 8 padding on a full-width modifier. A compile check plus a composition snapshot of each variant, compared before and after, would catch any slip.